The view classes still route their parameter null checks through a project-local helper in the unnamed package. The Kotlin runtime already provides the same checks in its standard internal class. These classes should use the runtime's checks, so the project stops keeping and shipping a duplicate helper.

CustomTextView has two constructors. The one-argument constructor delegates to the two-argument one with null attrs, then checks that context is not null. The two-argument constructor calls super and checks context in the same way. Both checks go through NullSafetyChecks.checkParameterIsNotNull. That helper probably duplicates kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. Sibling classes are moving to Intrinsics too: ReviewOptionWidget, CustomViewPager, LoggerKt and CustomHeaderHome. So this file has to move with them, or it will break once the local helper is gone.

I will only swap the import and the two call sites. The argument names and order stay the same. The check still comes after this(...), as the existing comment explains, because Java requires that call first. The two-argument constructor should keep not checking attrs, since the one-argument path passes null on purpose. A test should pin down two things: passing null context still throws, and the one-argument constructor still works with null attrs. Other users of the old helper across the project still need a look.